Across the application, the results of "Yes/No/Cancel" confirmation prompts are checked against a bare 0. This covers confirming a sale, reprinting tickets, adding weighed items, saving configuration, recording payments, and editing services and branches. Comments sit beside these checks only to explain that 0 means "Yes". This makes the checks harder to read and easy to get wrong. I want every one of these checks to say plainly that it is testing for a Yes answer. Behaviour must stay the same: only Yes proceeds or repeats, and No, Cancel or closing the dialog does nothing.

In this panel, showConfirmDialog is called in several places and its int result is compared to 0. One is the "¿Realizar venta?" prompt before a sale. The others are the do/while loops that reprint a ticket while the user answers the "¿Desea imprimir otro ticket?" prompt. There are two pairs of those loops, using impCopy and impCopy2. Two of these checks carry a comment such as "0 is YES_OPTION" or "Yes (0)", which exists only to decode the literal. The same pattern repeats in the ticket reprint dialog, the weight menu, configuration, collections, services and branches.

The fix is to compare against JOptionPane.YES_OPTION instead of 0. Its value is 0, so the behaviour does not change. I could keep the literal and rely on the comments, but the comments drift, and the literal gives no hint that showConfirmDialog's default option type also returns NO_OPTION (1), CANCEL_OPTION (2) or CLOSED_OPTION (-1). Comparing with the named constant documents itself. So the comments drop the "0 is Yes" part and keep only the useful note that No, Cancel and closing the dialog do nothing or end the loop. I also considered a small helper wrapping the prompt. It would be more change than this cleanup needs, and the call sites differ in parent component, such as null, this, contentPanel or getRootPane(), so I keep each call as it is.

The edge cases do not change: closing the dialog returns -1, which is not YES_OPTION, so it still cancels the sale and stops the reprint loops. Each do/while still prints at least once before asking. Every file that uses the bare-0 check needs the same edit so the codebase is consistent. A test, if the dialog can be stubbed, should confirm that only a Yes result triggers the sale or another print, and that No, Cancel and closing all stop.